Cover and studio portrait URLs in the comic studio list are built through an unclearly named helper, com.a.a.c.d.c.FILE.b. Nobody can tell from the name what it does. The same helper is used across several fragments and adapters. The wanted outcome is code that states its intent plainly, namely turning a local path into a file-scheme URI for the image loader, with the cached list behaving as it does now.

Today the cached-entry loop in ComicStudioPageFragment builds each model's cover and studioPortrait by calling com.a.a.c.d.c.FILE.b on the stored path. It keeps the existing null guards, so a missing path stays null. The name says nothing. The call sits next to f_2 and other cryptic types, which makes the code hard to follow. Universal Image Loader exposes the same operation as ImageDownloader.Scheme.FILE.wrap. I import Scheme and call wrap, which shows that a plain path is being prefixed into a file URI for the loader. The null checks stay exactly as they are, because wrap's handling of null is not something I should rely on.

This is not a one-file fix. The same replacement belongs in the CN comics fragment, the topic and classify fragments, and both picture adapters. ComicsLoaderStrategy moves to ImageDownloader, DefaultConfigurationFactory and IoUtils as well. I still need to check that the Scheme import resolves against the library really on the classpath. A test should show that a cached entry with a cover path yields the same file-scheme URI as before, and that a null cover or portrait still yields null.